The method on Image that hands back a drawing context is called getCanvas, yet it returns a Graphics, not an android Canvas. Call sites then read like image.getCanvas().canvas, which is confusing. The accessor should be named for what it returns, and every caller across the game should use the clearer name.

Image's accessor wraps a new Canvas around its mutable bitmap, then wraps that Canvas in a Graphics and returns the Graphics. Its current name, getCanvas, suggests the raw Canvas instead. The mismatch shows most in GameCanvas.createRegionImage and GameActivity, where callers write getCanvas().canvas to reach the real Canvas. I'm renaming it to getGraphics, which matches the return type and the J2ME-style convention the Graphics wrapper already follows. I'm not adding a second accessor that returns the bare Canvas, because that would widen the API when a rename is enough. Behaviour stays the same: each call still builds a new Canvas over the bitmap, and the bitmap must still be mutable, as bitmaps from createBlank are.

Since it is a pure rename, every caller has to switch in the same change or the build breaks. In GemBoardScreen that means the text badge, the panel image and the menu buffer. Callers in KeyBonusScreen, OptionDialog, GameCanvas and GameActivity also change. I still need to search the project for any other getCanvas callers on Image. A successful compile is the main check. Beyond that, a quick run through the panel, the menu overlay and the option dialog should show identical rendering.